When a playlist refresh is cancelled while its feeds are still being expanded, the playlist manager reports an expansion failure. It sets the error status and broadcasts an error, even though nothing went wrong; the user simply stopped the work. The screen can then show a failure for an action the user chose to stop. A cancelled expansion should end quietly, and real expansion failures should still be reported.

The manager must also keep working with the Playlist class's current loading, saving and building interface, which has been renamed. Without that, the screen cannot load, refresh or save its playlist.

In the manager's expand path, the task builds an expanded playlist from the source playlist's tracks. If that produces a playlist, the code saves it. In every other case it falls into a bare else that sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with a null message and the playlist id. ACTION_CANCEL sets the volatile cancelled flag, marks loadTask as CANCELLED and calls expandTask.cancel(). Nothing in that else branch looks at the flag, so a cancel that cuts expansion short reaches the same branch as a real failure.

The cause sits in how cancellation reaches the feed reader. Cancelling disconnects the feed from another thread, and that can surface as an IOException or as a RuntimeException. Feed reading in Playlist now catches both and marks the state FAILED only when it is not already CANCELLED. So after a cancel the expansion ends without a usable playlist, and the manager reads that as an error. The fix I want is to report the error only when cancelled is false. I use the manager's own flag rather than asking expandTask whether it was cancelled. The flag is set directly by ACTION_CANCEL, and it stays valid whether or not the task had reached a cancelled state when the disconnect happened. I still need to check whether onDestroy sets cancelled too. If it only marks the tasks, an expansion stopped by destroy could still broadcast an error, and that needs a look.

The rest of the work is following the renamed Playlist interface. The load/save helper is now PlaylistLoader, and its state enum is LoadState. Both places that mark a load cancelled, in onDestroy and ACTION_CANCEL, switch to LoadState.CANCELLED. In loadPlaylist, the calls become readHeader, hasFailed, timestamp and readPlaylist, and savePlaylist calls write. The save still reuses the loadTask field so onDestroy and ACTION_CANCEL can see it. The SAVING check in onDestroy stays as it is, so a save in progress is left to finish. The fields shared from the source playlist onto the builder are now author, infoEmail, website and copyright. They are still assigned by reference, so the comment about sharing the same objects still holds.

The age logic in loadPlaylist must not move. The current time is read before the header is read. A maxAgeMillis of zero or less accepts any age. A negative age counts as stale, and otherwise the age must be at most maxAgeMillis. Only the accessor name for the stored timestamp changes. A fresh result still sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded.

Alongside this, the activity moves to the same renamed builder and to the renamed manager check, and the track callbacks are renamed. FileDownloader also treats a RuntimeException from a cancel-time disconnect like an IOException. None of that needs more logic here, but the manager has to match the new names or the module won't build.

A test should pin down three things. First, a cancel during expansion leaves the status other than ERROR_EXPANDING and sends no error broadcast. Second, an expansion that fails without any cancel still sets ERROR_EXPANDING and broadcasts the error. Third, a load still honours the age rules: a zero max age accepts an old file, a file older than the limit is stale, and a future timestamp is stale. A check that a save started before destroy still completes would guard the SAVING exception.